On a teacher's homework list, swiping a row does nothing, so there is no quick way to delete or edit a homework. A left swipe should ask for a yes/no confirmation before deleting, with "No" keeping the homework. A right swipe should open its edit.

Today HomeworkClassAdapter builds an ItemTouchHelper around a RecyclerSwipeCallback for each class row but never attaches it to rvHomeworkList, so swipes never reach the callback. The callback itself also has nothing that reacts to a swipe. I'll attach the helper to binding.rvHomeworkList. In RecyclerSwipeCallback I'll override onItemSwiped to send ItemTouchHelper.LEFT to a DeleteClickListener and any other direction to an EditClickListener. Both take the adapter and the HomeworkClassAdapter obtained from itemListener.getBindingAdapter(). Reusing those click listeners, rather than writing new delete or edit logic in the callback, keeps swipes on the same path as the existing buttons.

Delete then goes through the confirmation sheet, and in HomeworkListFragment the onConfirm and onCancel bodies look swapped. onConfirm only resets position and redraws the row, while onCancel runs FetchHomeworkListWork. So I'll exchange them. A test should swipe the first row left and press "No", checking that the row and the stored homework remain. It should then swipe left again and press "Yes", checking that both are gone.